When I swipe a user in the networking list to turn off notifications, that user should move to the end of the list. When a search or filter is active, the wrong entry moves, or the list drifts out of step with what is on screen. The swipe code also needs to build against the current helpers and listener interface.

On the disable branch, onSwipe looks up the user with adapter.indexOf(user). It then removes that index from adapter.items, appends the user, and calls notifyItemMoved from the index to getItemCount() - 1. The index and the item count probably both refer to the list the adapter actually shows, which is filteredItems. The edit goes to the full backing list instead. With no filter active the two lists match, so the bug stays hidden. Once a filter is applied, the index points at a different entry in items, and the move animation no longer matches the data. I will apply the remove-and-append to adapter.filteredItems. That way the index, the mutation and the notification all describe the same list. I still need to check whether items should be reordered as well, so the order survives clearing the filter.

Two smaller fixes belong with this. The vibration feedback should call AppUtils.vibrate(75) instead of vibrate2. I will also drop @Override on onSwipe. Before that I need to confirm whether HorizontalSwipeView.SwipeListener still declares that exact method.

A test should filter the list, swipe a user in the middle to disable, and check two things: that user ends up last in the visible list, and the other entries keep their relative order.